The registration callbacks, including the date-of-birth one, depend on a month-picker listener whose type and callback method are both called just `c`. They also use a list-to-model helper that has different names in different callbacks and lives under a bare top-level `utils` package. This makes the picker hookup and response parsing hard to read and maintain. All these callbacks should use the picker's descriptive date-set listener and one shared, clearly placed parsing helper, with behaviour unchanged.

Right now `DateOfBirthCallback` implements `ResponseCallback` and `com.whiteelephant.monthpicker.c`, and overrides `c(int month, int year)` for the picked day. In the response path it takes the first registration with `StringUtils.convertListItem(regList, 0, new Gson(), gson1, RegistrationModelClass.class)` from `utils.StringUtils`. The sibling handlers use the same helper under two names, `convertListItem` and `listItemToObject`, and one of them, `RegistrationResponseHandler`, implements the same `c` interface. I am tidying the picker contract into `MonthPickerDialog.OnDateSetListener` with `onDateSet`, and merging the helper into one `parseFirstItem` in `app.util.StringUtils`. Changing only this file would leave the project unable to compile, so every caller moves together. That includes `RegistrationResponseHandler`, `RegistrationResponseCallback` and `RegistrationResultObserver`, plus whatever picker dialog code invokes the listener, which still needs a look.

This is a rename only. `onDateSet` keeps the `(int month, int year)` signature and the same body, so the picked day still arrives in the year argument and month is still ignored. `parseFirstItem` takes the same arguments as before, and the `regList != null && size() > 0` guard stays as it is. A test should confirm that picking a day through `onDateSet` still yields the same ordinal-suffixed text. It should also confirm that a non-empty response list still stores the first item as `f.registration` and in `registrationData`.